Several screens and views are missing from the abstract layout-ID holder: the boilerplates screen, the edit dialog, the notification-click screen, share backup and sync overview. Code that needs them has to reach into the R class directly. Add them to the holder so every layout is resolved in one place.

ItemLayoutIds is an abstract class of public static int fields. It maps logical layout roles, such as mainLayout and birthdayRow, onto com.pritevel.birthdaylist.R.layout resources, and photoStripLayout aliases widget3x1. Five layouts have no field yet: boilerplates, edit_dialog, notification_click, share_backup and sync_overview. So any activity or dialog that inflates them probably references R.layout directly and skips the indirection the rest of the app uses.

I'll add five fields that follow the existing pattern, each pointing at the matching fully qualified R.layout id. I'll keep them non-final like the others so they can be reassigned the same way. Replacing the holder with a lookup table isn't worth it; the file is already a plain list of fields. The field for notification_click is named notificationLayout, which reads better at call sites. The five resource files must exist under those exact names, or the build fails. The callers that inflate these layouts still need to be switched over to the new fields. A test should check that each field equals its R.layout id.